BaseCoupon still depends on the old codec library: it implements Codable, overrides load, parseProto, encode and decode, and imports the old proto, Pair and Money-builder APIs. The rest of the logic layer is moving off that library, so coupon templates need to load through the same interface and method names as the other base templates, such as BaseTournament. Nothing should change in behaviour. Loading from a proto should still reset first and then fill in money, fuel and experience, and buildMoney should still produce the same reward bundle.

Right now BaseCoupon extends BaseThing and implements Codable. It overrides load(Object) by casting to BaseCouponProto and calling loadFromProto, and it overrides parseProto(byte[]) with BaseCouponProto.parseFrom. Its encode and decode are thin wrappers that pass straight to the static Codec helpers. buildMoney copies the base money into a Money.MoneyBuilder and then calls setExpPoints and setFuelPoints. The codec package, the old Pair and the lib.game BaseCouponProto are all going away. Coupon is being moved off them in the same pass, while Boxes, BaseTournament and CarUpgrade are being moved off their own old proto helpers, so BaseCoupon has to follow or it will stop compiling.

I need to pick the replacement interface. Coupon, the owned item, moves to ProtoConvertor. BaseTournament, a static template, moves to IBaseLoader. BaseCoupon is a template loaded from a base proto, so IBaseLoader fits it, and its methods line up with the template side. load becomes fromProto(Object), which casts to Base$BaseCouponProto. parseProto becomes parse(byte[]), which returns Base$BaseCouponProto.parseFrom. I drop encode and decode, because the new interfaces no longer declare those delegating methods. The Base$ prefix on the proto class name is unclear to me, but it follows the same compiled-class naming as the classes the other files now import, such as Coupon$CouponProto. Pair now comes from mobi.briderix.racing.android. Money.MoneyBuilder's setters are now called expPoints and fuelPoints, and CarUpgrade is being updated the same way, so buildMoney switches to those.

Behaviour should not move. loadFromProto still calls reset() before applying money, and that keeps a reload from carrying stale values forward. fromProto still throws a ClassCastException if it is given the wrong proto type, the same way load did before. Parsing still raises InvalidProtocolBufferException on bad bytes. The class comment names the proto, so I update it too. Anything that called encode or decode on a BaseCoupon, or that went through Codable when loading base coupons, still needs a look, since those entry points disappear. The base-data loader probably needs to call fromProto and parse from now on. Any other callers of the old Money builder setters must also be switched.

A test should parse the bytes of a known Base$BaseCouponProto through parse, feed the result to fromProto, and check the money, fuel and experience values. It should load a second proto on top of the first and confirm nothing from the first survives, which pins down the reset. It should also check that buildMoney returns the base money plus the expected expPoints and fuelPoints.